On the reservation confirmation screen, a booking with partners can go wrong in several ways. If a partner lookup fails, nothing happens: no message appears, and the booking never goes out. If the user taps confirm more than once, responses from an earlier tap can get mixed into the later tap's partner list, which can send a booking with the wrong participants or no booking at all. Separately, if the screen is closed before a booking error comes back, showing that error can crash. The user should see partner lookup errors, each tap should book only its own partners, and late errors should not crash.

Today each click splits `partner` on newlines into `partnerArrayRaw`, clears the shared `partnerArrayList` field, and starts one lookup per line. Each successful response adds its uuid to that shared field. When `partnerArrayList.size() == partnerArrayRaw.length` the booking goes out. The lookup's `onFail` is empty, so a bad partner line makes the flow stall with no feedback. The booking failure handlers, both solo and group, log the error and then go on to use the activity to build and show the error dialog. After the fragment detaches, `getActivity()` is null there.

The mixing between clicks comes from sharing that one list. Lookups from an earlier click can still be in flight when a new click clears the list. Their late responses then add stale uuids to the new click's list, and the size check can pass with the wrong set. Clearing is not enough, because the old callbacks still point at the same object. I am giving each click its own local `clickPartnerList` and pointing the field at it. Each callback adds to the list it captured, and it books only if that list is still the current `partnerArrayList`. Stale responses then fill a list nobody reads, and they can never trigger a booking. I keep the field because the booking code reads `partnerArrayList` to build `partnerArray`. Adding a request id or cancelling in-flight calls would mean touching the request layer, so I am not doing that.

For `onFail` I show the error through `DialogTools.showErrorMessage`, using `R.string.dialog_title_text_note`, but only when `getActivity()` is not null. In both booking failure handlers I return right after the log line if the activity is gone. `partnerArrayRaw` is still a shared field, so a late callback from an old click would compare against the newest click's length if the length check ran alone. That no longer matters because of the identity check. Participant order still follows response arrival.

Tests should cover these cases. Two quick clicks should produce exactly one booking, with only the second click's uuids. A failing lookup should show a dialog. A booking failure after the fragment is detached should not crash.